The login screen no longer builds against the rest of the app. It still refers to walkthrough views that the login layout binding no longer provides. It still uses an injection builder method that the login component no longer offers. It also depends on in-house background-effect and disposable helpers instead of the libraries the app now uses. The login activity should compile and run again, with the walkthrough pager behaving as before: a blurred backdrop that fades in, a caption, border lines and an arrow.

Right now `LoginActivity` builds its `PageChangeListener` from `imageLayoutView`, `walkthroughCaptionView`, `borderLineUpperView`, `borderLineBottomView` and `arrowImageView` on the binding. It wires `DaggerLoginComponent` through `.dineAppComponent(component)`. It blurs the pager backdrop with `BackgroundEffect.with(...).level(22).prepare().animate(300).onto(viewGroup)` and clears it with `BackgroundEffect.delete`. Its disposables come from `rx.CompositeDisposable`. The binding now generates `pagerLayout`, `skipText`, `backImage` and `closeImage` for those roles, so I point the listener at them. The arrow probably has no binding field of its own, so I look it up with `binding.root.findViewById(R.id.arrow_image_view)`. That lookup can return null, so I still need to check that the listener's parameter type copes with a missing view. The login component's builder now takes `.appComponent(...)`. The home screen still calls `.dineAppComponent(...)` on its own component, so the two builder names really do differ and I leave the home one alone.

For the blur I switch to Blurry rather than keeping a local wrapper. Its chain maps directly onto the old one: `radius(22)` for the level, `async()` for prepare, and the same `animate(300)` and `onto`, plus `Blurry.delete` for clearing. The same goes for RxJava's `io.reactivex.disposables.CompositeDisposable`. Its add, clear and dispose usage in this activity still needs a look to confirm it matches. A check should confirm the activity compiles, that changing pages applies and removes the blur with a 300 ms fade, and that the arrow is actually found.